The night-market entry window is hard-coded as 20:00 to hour 24 with literal numbers inside RecommendLoadThread, and the same literals sit in the night-side loader. Changing when the night market opens or closes means finding and editing every copy by hand, and they can drift apart. The start and end of the window should be defined once, in a place both loaders share, so one edit moves the whole window consistently.

Today RecommendLoadThread parses TaoApplication.servertime and builds two Date objects on that day, one at 20:00:00 and one at 24:00:00, which Date rolls over to the next midnight. If the server time is strictly after the first and strictly before the second, it sends message 3614 with the milliseconds left until the end and returns. Otherwise it sends 3635 with the milliseconds until the start, which is zero when the time is exactly the start, for example exactly at 20:00. The variables date2 and date3 say nothing about their role, and the hours are magic numbers that are also repeated in RecommendLoader.

I will read the hour, minute and second of both bounds from static fields on MainActivity: NightStartHour, NightStartMinute, NightStartSecond and the matching NightEnd fields. I will also rename the two dates nightStart and nightEnd. RecommendLoader gets the same treatment, so both threads agree. I am not adding a helper that returns the window, because the change stays small and each loader keeps its own message codes. The fields on MainActivity must exist with the values the code uses today, 20:00:00 and 24:00:00, probably, so behaviour does not change. A test should check that at 18:30 the loader still sends 3635 with 5,400,000, and that at 21:00 it sends 3614 with 10,800,000. It should also check the exact boundaries, where after and before are strict.